The plate-colour picker's "checked" state lives on ColorItemBean under the name `type`, read through isType and setType. That name says nothing about what the flag means and invites misuse. Rename it so the selection state reads clearly as selection wherever the bean is used.

PlateNumberAdapter.onBindViewHolder shows the check mark (iv_right VISIBLE) when colorItemBean.isType() is true. Otherwise it sets it INVISIBLE so the plate images stay aligned. The refresh doc comment says the checked row comes only from each item's isType. AddCarActivity's click listener loops over colorList and calls setType(i == position). So this boolean is plainly "is this row selected", but it is named `type`, which reads like a category. I am renaming the field, both constructor parameters, and the accessors to selected, isSelected and setSelected. I could add an alias getter alongside isType, but that keeps two names for one flag, so I am doing a straight rename.

Behaviour must not change. Only the name changes, and the INVISIBLE fallback stays. Besides the bean, the adapter's bind and its refresh comment, and the activity's listener, any other callers of isType or setType need a look. A simple test: after a click, only the clicked position reports isSelected, and only that row's check mark is visible.